The arrays that drive the rain-sounds pager have unclear names: pelkin holds the page images, pelkin3 holds the page titles, and pelkin2 in MainActivity holds the sound for each page. Nothing in these names says what the arrays contain, or that they are meant to line up by position. I want each array named for what it holds, and the adapter's doc comment updated to match. Behaviour must stay exactly the same: the same eight pages, in the same order, each with its own image, title and sound.

Right now the adapter keeps two parallel arrays. One is an int array of drawables, and getCount returns its length. The other is a string array of titles. instantiateItem indexes both by the page position to set the ImageView and the header TextView. MainActivity keeps a third array of raw sound resources, and it indexes that by viewPager.getCurrentItem() when it creates the MediaPlayer. The doc comment already says all three must keep the same order. But with names like pelkin, pelkin2 and pelkin3 a reader has to trace every use to learn which array holds what. The names are unclear, and nothing about them shows how the arrays relate.

I'm doing a plain rename: images, titles and sounds. I'm not merging the arrays into one array of per-page objects, although that would make it impossible for them to drift out of order. That is a bigger structural change. This one should stay a behaviour-neutral cleanup. The contents and order of every array stay exactly as they are, and I'll reword the comment so it refers to the new names.

The sound array lives in MainActivity, so I rename it there too, along with its use in the MediaPlayer.create call. I'll still search the project for any other pelkin references, in case something else reads these fields. The fields are package-visible rather than private, so another class in the package could be using them. A useful check is that the adapter's getCount matches the length of sounds, and that each position still pairs the matching drawable, title and raw resource. That way a future edit that reorders one array gets caught.